When a user views a single comment's thread in reply mode and posts a reply, the next message no longer goes to that comment. It loses its reply target after the first send. In reply mode, every message sent should reply to the comment being viewed.

On a successful reply, the success branch appends the new feedComment to the comments of the item at replyPosition and notifies the adapter. It then clears replyComment, hides layReplay and empties tvReplyTo. That fits the normal comment screen, where a reply is one-off and the next message should be a top-level comment. In reply mode the screen exists to answer one comment, so clearing replyComment breaks the second send. That message probably goes out as a top-level comment, or has no target at all.

I'll keep the clearing but make it depend on !isReplyMode. Outside reply mode, behaviour stays exactly as it is now. Hiding layReplay and resetting tvReplyTo can still happen in both modes, since the target in reply mode is implicit.

The comment about the "comment_reply" check needs rewording. Outside reply mode, that check still only fires on a null body or a missing adapter. In reply mode, it may now fire after a success too, and I need to check whether that is harmless. I should also check where isReplyMode is set, and whether anything else resets replyComment.

A test should send two replies in a row in reply mode and confirm both attach to the viewed comment. It should also confirm that in normal mode the second message is top-level.